The point-discount list item has no icon. Each row shows only a title, a description, a "go to open" label and a checkbox, so discount options are hard to tell apart at a glance. The row should show an image alongside the text, and adapter code should be able to reach that image through the item's view binding the same way it reaches the title and description. Other layout files may need matching updates.

The binding class for item_point_discount now holds a FrameLayout root plus checkBox, clPointDiscount, tvDescription, tvGotoOpen and tvTitle. Its bind method looks up each child by id with ViewBindings.findChildViewById, breaks out of the missingId block when one is absent, and throws a NullPointerException naming the missing resource. The row layout is getting an ImageView with id ivIcon, so the binding needs a matching non-null field. I add ivIcon as a final ImageView, take it as the last constructor parameter, and look it up right after the existing lookups, following the same null check so a layout without the view fails loudly instead of handing back a null field. I also need the android.widget.ImageView import.

I could mark the field nullable and skip the check, but the class promises every field is non-null because bind throws before the constructor runs, and an optional field would force null checks on every caller. Keeping it required means the layout file, and any alternate configurations of it, probably all need the ivIcon view, and that still needs a look. The private constructor's callers are only within this class, so widening it is contained. A test should inflate the item and assert that binding.ivIcon is present, and that binding a layout without R.id.ivIcon throws with the missing resource name in the message.